In the PK screen, the field that counts how many players have finished walking is called `temp`. In the win calculation, the starting HP values are held in variables named `attack_1` and `attack_0`. These names hide what the values mean and make the comparison easy to misread. Rename them so the code says what each value is, with behaviour left exactly as it is.

`walkEnd` increments a private int `temp`. When it reaches 2 it sets `stated = READY`. So `temp` is really the number of players that have reported arrival. In the finishing logic, `attack_1` holds `playerMap.get(0).getHp()` and `attack_0` holds `playerMap.get(1).getHp()`. Those are the hero's and the enemy's HP, not attack values. Each is divided by the opponent's attack (`att1`, `att0`) to get `r_1` and `r_0`, and the result is compared with `r_0 <= r_1`. The names suggest attack stats and could lead someone to swap operands.

I'll rename `temp` to `arrived`, `attack_1` to `heroStartHp` and `attack_0` to `enemyStartHp`. The existing comment already treats index 0 as the hero and index 1 as the enemy. This is a pure rename. The increment, the `== 2` check, the float division and the tie-goes-to-hero comparison all stay unchanged. `temp` is private, so only this class needs updating, though I should check that nothing else in the file still uses it. Any test should confirm that two `walkEnd` calls still reach READY and that equal ratios still call `finish(1)`.